The planned-break adapter for shifts still leans on unclear, short-named types. Its start and end times are held as `jh.l_2`, and `StringAdapter` comes from the Apollo `Adapters` class. The date-time scalar adapter is called through a method named `d`, not through the standard `toJson`. The sibling adapters for schedule inputs and time ranges are moving to the normal Apollo `Adapter`/`JsonWriter`/`JsonReader` surface with kotlinx-datetime types. This adapter has to match them so the module compiles and stays easy to read. Its serialized output must not change.

Today `BreakAdapter` implements the Apollo `Adapter<ShiftPlannedBreak>`. In `fromJson` it builds up `startTime` and `endTime` as `jh.l_2` locals, plus `breakType`, `paid` and `unpaidDuration`. In `toJson` it writes the name "startTime", then the value through the shared `a_2.a` date-time adapter's `d` method, then "endTime" the same way, then "breakType" through `Adapters.StringAdapter`. The other adapters in this group are changing in the same way. `ScheduleTimeInputAdapter`, `ScheduleInputAdapter3` and `TimeRangeAdapter` drop `k2.b_2`/`o2.g_2`/`f1`/`d` for `Adapter`, `JsonWriter.name`, `toJson` and `selectName`. `TimeRangeAdapter` now holds its times as `kotlinx.datetime.LocalTime`. So the date-time adapter is probably being exposed with a `toJson` entry point, and `d` will no longer be the name to call.

I keep this edit small. The two time locals become `kotlinx.datetime.Instant`, which means `ShiftPlannedBreak`'s getters and the result type of the date-time adapter must line up with `Instant`; that still needs a check. The two `d` calls become `toJson`. The `Adapters` import moves to `k2.Adapters` so that `StringAdapter` resolves from the same place as the other scalar adapters. Whether `k2.Adapters` really exposes `StringAdapter` and the other adapters used further down needs confirming. Both `fromJson` and `toJson` gain `throws IOException`, because the standard reader and writer calls can throw it. That also matches the sibling adapters. I keep the field order, the field names and the shared `dateTimeAdapter` instance exactly as they are, so the wire format stays the same.

Anything that calls `fromJson` or `toJson` from Java now has to handle `IOException`, so callers need a look. A test should round-trip a `ShiftPlannedBreak` with distinct start and end instants. It should check that "startTime", "endTime" and "breakType" are written in that order, that each value lands under the right key, and that reading the output back gives an equal object.